The homework detail screen has two problems. Homework text with Chinese characters does not show up properly in the page view. Also, when no detail has arrived (for example, an unknown homework id), tapping favourite, chat-with-teacher or view-comment crashes the screen. The detail text should display correctly, and those three buttons should do nothing until the detail is loaded.

Today HomeWorkDetailActivity builds an HTML wrapper around detailDate.content and hands it to wbDetail.loadData with "text/html; charset=UTF-8". With loadData the data string is probably treated as URL-encoded or base64 content, so non-ASCII text like the Chinese homework body can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the markup as-is. This is the usual fix, and it is simpler than percent-encoding the page myself. The click handler has a second problem. The ll_collect, ll_call and ll_apprise cases dereference detailDate directly, reading isCollect, teacherId and comment. That field is only set once the detail request succeeds. If the user taps before then, or the request returns nothing, the tap throws a NullPointerException.

So each of those three cases returns early when detailDate is null. The back case is left alone. I'd rather guard the taps than disable the buttons, because that keeps the loading path unchanged. The test should open id "2" and check that the WebView's last loadDataWithBaseURL data contains the homework text "完成练习册第12页全部习题。". It should then open id "99", click all three buttons, and assert that no activity was started and nothing crashed.